When the player page is loaded a second time, for example by another player or a reload, the shared "script ready" state drops back to not ready. Playback calls then wait or are skipped although a working page exists. Once a player page has loaded, readiness should stay set.

`scriptReady` is a static volatile flag, so every `WebViewPlayer` instance shares it. `loadPage` sets it to false before it loads the HTML, and the page-finished path sets it back to true. Because the flag is static, one instance starting a load clears readiness for all of them. A reload of an already working page also leaves a window where code that checks `scriptReady` treats the bridge as unavailable. That is probably why commands stall or are dropped after the first load.

I plan to stop resetting the flag in `loadPage` and to update its doc comment to say it is set once any player page has finished loading. I am not turning it into a per-instance field, because other code probably reads the static directly. Those readers still need a look, since the flag can now be true while a fresh page is still loading. A test should load the page twice and check that `scriptReady` stays true during the second load.